The first-run test treats a second Escape on the title screen as the way to quit, so it fails or checks the wrong thing when Escape there should not close the game. The test should instead confirm that the title's Quit button ends the program.

Right now the test presses Escape to get back to SceneTitle and waits 200 frames. It then swaps Gdx.app for a spy whose exit() does nothing, presses Escape again and verifies that exit() was called. That second key press ties the test to Escape on the title being a quit shortcut. It probably should not be one, because a stray Escape would close the game. What I actually want to guard is the Quit button. I'll keep the first Escape, since it is still how the player backs out to the title, and keep the spy setup exactly as it is.

In place of the second Escape, I'll click the "quit_btn" embedded in the "tsm" element of Engine.activeLayer. Then I'll advance 30 frames before verifying, since the click handler probably takes a few frames to run its callback. The spy has to be installed before the click, and the 200-frame wait stays so the title is settled and the button can be clicked. The test then shows that this button, and not the key, calls exit().